The widgets settings group offers the "refresh on click" action even when that action isn't available, and pressing it crashes with an IllegalStateException. It should hide the click action without the right, and still show the refresh interval and other widget options.

Right now `WidgetsSettingsSection` draws its header through `section`, then calls `widgetsSettingsChoices`. That call gets only a boolean read from `actionClickAvailable`, `onEvent` and the composer. The `refreshInterval`, `optimMode` and `actionClick` states the section receives are never used, so the group cannot reflect their current values. Whatever `widgetsSettingsChoices` draws also still lists the action-click choice when it is unavailable, and a press on it throws. I don't want to patch that helper with another boolean. The section already holds every state it needs, and `app.settings3.SettingsContentRenderer` takes exactly these states together with `onEvent`. Its selector argument is 1, and I believe that picks the widgets content. I'll invoke it with `C.y_2.a` and the composer.

One risk is the casts from `X_2` to `runtime.MutableState2`. I still need to check that every caller passes mutable states; otherwise this fails at runtime. The test should stop expecting a throw and drop the `assertThrows` import. Without the right, it should assert that the refresh interval label is present and the action-click refresh label is absent. The candle-label checks for stock quote versus advanced graphic stay as they are.